Several helpers in the shared utilities class misbehave. Registering for foreground notifications throws even after it has set things up. Web links open an in-app screen instead of the user's browser. A failed shader compile hands back a handle that has already been deleted. The frame count treats the frame rate as if it were milliseconds. Masking a user name crashes on names shorter than three characters and adds a stray suffix when there is no dot. Raw resources are read without closing their streams. Fixed-length reads give up after one short read. Each helper should do what its name says.

The foreground registration path is the most visible failure. When the callbacks are not yet set up but the branch can obtain the application, the code registers a new ForegroundCallbacks instance. It then falls through to the IllegalStateException anyway, so the first caller always gets an exception. The fix is to assign the local callbacks from ForegroundCallbacks.instance in that branch and throw only in the else case, where no Application is available. After that, the rest of the method works on a real callbacks object and removes and re-adds the holder's listener as before.

The remaining problems are small and each has a cause in the code. calculateFrameCount compares elapsed milliseconds against Math.round(frameRate). That treats frames per second as milliseconds per frame, so at 60 fps a frame lasts 60 ms instead of about 16.7. I am switching to a float frame duration of 1000f / frameRate. Keeping it as a float avoids rounding the frame length, and the division result is still cast to int. The shader helper logs the failure and deletes the shader, but still returns the deleted handle. Returning 0 on failure gives callers a value they can check. In readFixedLength, a single stream.read can legitimately return fewer bytes than asked, so a short read becomes a false "Not enough bytes" error. I will loop and read into the remaining range until the length is filled or read reports end of stream. The existing length check then reports a real shortfall with the true count. readRawResource opens an InputStream, a reader and a BufferedReader and never closes them. A try-with-resources block closes all three on both the normal and the error path.

The name masking has two edge cases. substring(0, 3) throws on names shorter than three characters, so I clamp the end to Math.min(3, userName.length()). The TextUtils.isEmpty check still guards the empty case. The dot suffix test uses ss.length > 0, and split on a non-empty string that contains no dot returns one element. That means a name with no dot gets "." plus the whole name appended, which leaks the value the mask is meant to hide. Requiring more than one part limits the suffix to names that actually contain a dot.

For openWebPage, the current code sends an explicit Intent at WebViewActivity. I want the system to choose a handler, so I build an ACTION_VIEW intent with the URL parsed as its data. I keep the targetUrl extra and the NEW_TASK flag. An alternative would be to branch on isUseWeb and keep WebViewActivity for one case, but the wanted behaviour is the external browser. Because of this change, BannerViewTest has to stop asserting on WebViewActivity's class name. It should assert the ACTION_VIEW action and the data string instead, and drop the now-unused import.

Tests should pin down several behaviours. The banner test covers the intent's action and data URL. Foreground registration should succeed without throwing when the application is available. A user name of one or two characters should mask without an exception. A name without a dot should get no trailing suffix. readFixedLength should succeed against a stream that returns bytes in small chunks, and should still throw when the stream ends early. calculateFrameCount at 60 fps should count about one frame per 16–17 ms of elapsed time.